After "clear completed" in the view log, a command that is still pending stays in the log but loses its earlier responses. When its final response arrives after a newer command, it does not land directly under its own command. It should follow its command, ahead of the newer one, so the log stays readable.

The clear-completed loop walks the old entries. For each type-0 entry that is not complete, it calls add(cmd) with the very same IhsCommandResponse object. That object passes through the plug-in, the buffer purge and the display rules again, but its responses are not re-added. The problem is probably that the reused object still carries whatever it tracked about the responses it had already received. Placement of a later response then offsets past rows that no longer exist, and a response can drop below a newer command.

Rather than clear that internal state on the existing object, I'll re-add a fresh IhsCommand built from the old one's correlator, date, operator and text, marked not complete. That way it starts with no responses counted, and it still takes the normal add path. Only incomplete commands are affected; completed ones are still dropped. A test should add a pending command and a partial response, clear completed, add a newer command, then send the final response. It should assert that the final response sits one row after its command and the newer command two rows after.